The inventory adjustment bill flow writes a stock journal record whenever it syncs warehouse real stock: when quantity goes up, when it goes down, and when a stock row is created for the first time. The factory that builds these journal records now works from the real-stock view object rather than the persisted row, so this flow no longer lines up with it. All three cases should produce journal records exactly as before, carrying the same warehouse, product, company and code details as the stock row they describe.

Right now all three branches of the adjustment sync hand the persisted `ImWarehouseRealStockPO` (`dbRealPO`) straight to `PojoFactory.getWsjr`. The first two branches handle type 4 and type 5 updates of an existing row. The third creates a new row for type 6, where `companyId` and `code` are set on `dbRealPO` first. The journal factory probably now takes an `ImWarehouseRealStockVO`, in line with the stock manage layer, which is moving toward VO-based methods such as `addWithTx`, `minusWithTx` and `listAvailableStockByParam`. I still need to confirm that signature in the factory itself. Either way, these call sites have to supply a VO.

I could switch the local variables to the VO type, but `dbRealPO` is the object that gets saved and compared, so it has to stay a PO. Overloading the factory with a PO variant would duplicate its field mapping. A small private converter in this class, `toRealStockVO`, makes a fresh VO and copies the PO into it with `BeanUtils.copyProperties`. That is the least invasive fix and keeps the factory as the single place that decides what goes into a journal record. Copying only fills same-named, compatible properties, so I want to check that every field the factory reads exists on the VO under the same name.

Ordering matters. The copy is a snapshot, so anything set on `dbRealPO` afterwards does not reach the journal. In the new-row branch the conversion happens after `setCompanyId` and `setCode`, so those values are carried over. The change quantity still comes from `changeStockNum`, or `dbRealPO.getRealStockNum()` for a new row, and not from the copy. Unhandled type strings, and type 6 with no merchant product, still return null. A test should run types 4, 5 and 6 and assert that each journal record's warehouse, merchant product, company and code match the stock row and carry the expected process type.